The video underlay code no longer builds against the current player core APIs. The live core now exposes its view hooks (the surface source, the open-start, first-frame and size callbacks) as assignable properties rather than setter calls, and `isPlaying` is a function. The PiP overlap probe's decision call uses different argument names. The `android.R.id.content` lookups also do not satisfy nullability checking. I want the underlay updated so it compiles again and keeps exactly the same behaviour: shutter handling, slot binding, aspect sizing and PiP probing.

The underlay object wires each `TivraMedia3LiveCore` to its views through a small set of hooks. In `bindCore` it calls `setSurfaceSource`, `setOnOpenStartForView`, `setOnFirstFrameForView` and `setOnSizeForView`. `clearHooks` passes null to the first three, and `bindSlot` installs its own surface source and size hook. Every one of these is a setter-style call. The core now declares `onSizeForView` as a nullable function property that it invokes from its `onVideoSizeChanged` callback. It also overrides `isPlaying()` as a function, while the underlay's unpark path reads `live.isPlaying` as a property. The underlay is therefore out of step with the core it drives, and the build fails.

The fix is to match the core's shape rather than add setter shims back onto the core. In `bindCore` I assign lambdas straight to `surfaceSource`, `onOpenStartForView`, `onFirstFrameForView` and `onSizeForView`. `clearHooks` assigns null to the three it already cleared. In the unpark path I change the check to call `live.isPlaying()`. Setter wrappers would only duplicate what property assignment already gives and would leave two ways to set the same hook. The neighbouring player instance code has already moved to property access on the player core (`lastErrorDetail`, `streamInfo`, `isPlaying`), so property assignment fits the direction the rest of the code is taking.

`PipOverlapProbe.decide` is called with named arguments, so the names have to follow the probe's parameters: `mainFrames`, `overlayFrames` and `overlayBound`. The mapping needs care. `deltaMain` goes to `mainFrames`, `deltaOv` to `overlayFrames`, and the local `overlayReady` to `overlayBound`. `overlayHasVideo` and `overlaySurfaceValid` keep their names. Since these are named arguments, a wrong pairing would still compile if the types match, so I check each one by hand rather than trusting the compiler.

For the two `findViewById<ViewGroup>(android.R.id.content)` calls, the result is treated as nullable. I add a non-null assertion instead of a safe call. The content frame always exists once an activity has a window, and if it were missing, silently skipping the `addView` would leave the underlay half-built. That is worse than failing at that point. Both calls keep inserting at index 0, so the root and the tiles still sit beneath the existing content.

The semantics of the hooks must not drift. The first-frame hook keeps its identity gate (`core === c`) before `lowerShutter`, so a late frame from a replaced core cannot drop the current shutter. The open-start hook still routes through `onOpenStart(c)`, which does its own identity and arming checks. `bindSlot` still hands out a surface only when the slot is ready and the surface is non-null and valid. Its size hook still replaces whatever hook `bindCore` set, because assignment overwrites just as the setter did. `clearHooks` still leaves `onSizeForView` untouched. Other callers of these setters or of `isPlaying` elsewhere in the project probably need the same treatment, and that still needs a look.

To verify, the first bar is that the module compiles. Beyond that, a test should pin down that after `bindCore` the core's `surfaceSource` yields null until the holder surface is valid. It should check that a first-frame callback from a core that is no longer current leaves the shutter up, and that `clearHooks` nulls exactly the three hooks. It should also confirm that `bindSlot` replaces the size hook. For the probe, a test should feed distinct frame deltas and readiness values and check that the verdict matches what `decide` returns for those same inputs, which guards the argument mapping.